The chapter loading helper is hard to read and easy to break because it compares and assigns bare numbers. Chapter status is checked and set as 3 for loading and 4 for failure. A line block is built with a type of 2. The stored pager animation is read with a default of 34 and compared against 35. The comments repeat these numbers too. Anyone changing the loader has to know what each number means, and a typo would silently change behaviour. I want the loading, failure, line-type and animation values referred to by meaningful names, with no change in behaviour.

Right now `loadChapter` guards against a repeat call by checking `self?.status != 3` and then setting 3 before launching the IO coroutine. `loadContentFailed`, the decrypt path where `decoderByte == null`, the layout `else` branch and the catch block all write 4. The `state` computation keeps 4 if the status is already 4, and otherwise picks 5 for VIP chapters or 2. Blank text elements get a spacer built with `LineBlock(article.view, self, 2, it)`. After layout, the repaint and the delayed callback run only when `getReaderPagerAnim(34)` is not 35. Every one of these is a bare integer whose meaning is only in a comment, if at all.

The fix is a readability change. The numbers encode states and types that already belong to other classes. Chapter status belongs to `Chapter`, line type to `LineBlock`, and the pager animation to `TangYuanSharedPrefUtils`, which already stores it. I plan to refer to the named values on those classes rather than declaring private copies in this helper. Local copies would drift from the real definitions, and the whole point is a single source of truth. Since this file is the only one I'm touching, I first need to check that `Chapter.STATUS_LOADING`, `Chapter.STATUS_FAILED`, `LineBlock.TEXT`, `TangYuanSharedPrefUtils.ANIM_COVER` and `TangYuanSharedPrefUtils.ANIM_SLIDE` exist and hold exactly 3, 4, 2, 34 and 35. If any value differs, the guard, the failure marking, the spacer line type or the repaint condition would change meaning. That includes the "loading" guard, which is what stops duplicate coroutines.

One subtlety is the `LineBlock` argument. The literal 2 there is a line type, not the chapter state 2 that appears in the `state` `when`. They only share a number. I have to map it to the line-type constant and not to any chapter-status name.

I am leaving the 5 and 2 chapter states in the `state` expression as they are for now. I'm not certain matching names exist on `Chapter`, and guessing would be worse than leaving a literal. The comment there still mentions them numerically but now names the failure state. The other comments should use the names too: the one on the loading guard, the one on `loadContentFailed`, the empty-file note, the catch block note and the pager animation note. Otherwise they would contradict the code. The Chinese repaint reason strings stay untouched.

For edge cases, the guard still relies on the status being set synchronously before `launch`. That ordering doesn't change. The null-safe `self?.status` comparisons behave the same with a constant as with a literal. For a null `self`, the comparison is true and the assignment is skipped, as before. The pager check is now long, so I'll make sure it still compiles cleanly and reads as "default cover, skip when slide".

A test should pin down behaviour rather than names. A second `loadChapter` call on a chapter already in the loading state must not launch again. A decrypt failure must leave the status equal to the failure value, which is numerically 4. A blank element must produce a spacer `LineBlock` of text type with height 20. With the stored animation set to the slide value, no repaint is posted, and with the default it is. I'd also assert the constants' numeric values once, so a later edit to them shows up clearly.